Several Robolectric test classes carry their own copies of the same helpers. Each has its own idle-the-main-looper, type-into-a-field and read-a-text helpers, and each builds the main screen from an identical start intent. The copies drift apart and make tests noisier to write. These shared pieces should live once, on the common test base, and every test should use that single copy.

LoginTest defines static idle() and type() helpers. Its loginFromMessagesTab() builds MainActivity itself from an intent carrying jine "0" and if_view "0". MyTabTest has its own private idle() and builds the same intent. WalletTest does the same again, and it also keeps a cell() helper that reads the text of a view inside a row. Since all of these classes already extend AppTest, I'll move these helpers there as protected statics. That covers idle(), type(), a text(View, id) overload that replaces cell(), prefs(), and mainScreen(), which returns the ActivityController that SplashActivity would produce. Callers that only need the activity can call get() on it, and MyTabTest can keep using the controller to pause and resume.

In LoginTest, loginFromMessagesTab() then calls mainScreen().get(). The local idle() and type() go away, and so do the imports they alone needed: shadowOf, Activity, Looper and EditText. Other tests that call LoginTest.idle or LoginTest.type by qualified name probably need a look, because they would break once those helpers are gone. The existing login tests should behave as before and serve as the check.